The restore-order dialog always sends its request to one fixed, built-in server address. That leaves no way to point the app at another endpoint, such as a local stub, when the watch app runs under a test harness or in a development build. I want the base address to be configurable at run time, with the current address kept as the default so normal users see no change.

Today, when the user confirms a restore, the click listener joins a hard-coded base URL with `Uri.encode` of the entered order ID. It builds an `ApiRequest` with one handler instance for each callback, adds it to the request queue, and marks it "add-to-queue". Because the base is a literal, a Robolectric run like the new `Watch` helper drives would send real traffic. I read the base from `System.getProperty("zentabex.restore.url", …)` and keep the existing address as the fallback. A test can then set the property before clicking, with no build flavour or injected dependency. Encoding of the ID stays exactly as it is, so the property only changes the prefix.

At the same time I move to clearer names: `requestQueue`, `sequence`, `addMarker` and `shouldCache` in place of `v`, `u`, `a` and `w`, and `ActivityHolder` in place of `RestoreResponseHandler`. `ApiRequest` and the handler class need matching changes, and other callers probably need a look. A test should check that the request URL starts with the property value when it is set and with the default when it is not. It should also check that the ID is still percent-encoded and that the sequence increments.